On Android Q and later, saving a pose image can go wrong when MediaStore will not accept the new entry. The save then carries on as if nothing failed, and the user may be told it worked when no image exists. Saving again after an earlier save should also produce a new image each time. Both behaviours need regression tests.

On Q and later, the save path asks the ContentResolver to insert into MediaStore inside a try/catch that only logs "File not found". When the insert throws or returns null, imageUri stays null and the code still calls resolver.openOutputStream(imageUri). Nothing stops the success path early. I plan to raise a FileNotFoundException naming image_name as soon as imageUri is null, so the existing failure handling deals with it. Separately, share_file checks destination.exists() || destination.mkdirs(). On Q the JPEG lives in MediaStore and not at destination, so that check probably creates a directory where the file should be. I will allow Q and later through on the version check instead, and drop mkdirs.

For tests in SaveShareTest, I can register a GenericFileProvider under MediaStore.AUTHORITY, since a FileProvider throws on insert. After granting storage through onRequestPermissionsResult with request code 4321, the test asserts that no toast appears. I will also extend the existing save test: after the JPEG bytes are checked, it grants again and asserts that the shadow resolver recorded two insert statements, so a second save makes its own entry.